The default service component name "com.bralalio.rode.default_component" is written out as a bare string in the component reader, and the same kind of bare literal is used elsewhere. The wanted outcome is one shared definition of that name, so that readers and job-manager lookups cannot drift apart or break over a typo.

Today ServiceComponentReader, when a component XML has no name element, falls back to the literal "com.bralalio.rode.default_component". JobManagerHolder compares against and looks up that same literal to route non-independent components to the default job manager. The two only line up because the strings happen to match. If one copy is edited, components with no name would register under a name the job manager never treats as the default. I am putting the name in one place, DispatchContext.DEFAULT_COMPONENT, and having both classes use it. The fallback logic stays as it is.

The bare "service-engine.xml" filename in ServiceRegistry and ModelServiceContext is the same kind of problem. It moves to ServiceConfigUtil.SERVICE_ENGINE_XML_FILENAME. I still need to check for other literal uses across the project. A test should pin down two things. A component file with no name element has to get exactly the default name. A non-independent component has to resolve to the default component's job manager.